The gravity-averaging code in MainActivity carries clutter: it builds a Random object that is thrown away, and it casts the sample count to double in each division for no clear reason. Related screens have similar no-op calls. This should be cleaned up so the code reads plainly, without changing the computed averages.

When MainActivity gathers metadata, it constructs a seeded Random and never keeps it, so that statement does nothing. It then computes gxa, gya and gza by dividing sgx, sgy and sgz by nSumGravity, casting the count to double each time. If nSumGravity is positive, it uses the capture average. Otherwise it falls back to the raw gx, gy or gz. I can drop the Random line outright. AngleCalibratePageEnter has a matching no-op, a bare getIntent().getExtras() whose result is discarded, and I can remove that too.

The casts only look redundant. nSumGravity goes through Float.toString, so it is probably a float. If sgx, sgy and sgz are doubles, the division is already done in double and nothing changes. If they are floats, removing the cast would make the division float. I need to confirm their declared types before I rely on that. A test should check that the averages and the fallback for a zero count stay the same.